The Drive backup dialog listener is hard to read. Its constructor takes vague parameters named `parent` and `i`. It copies `this.host` into a local named `parent` and calls the activity `context`. Its locals carry names like `newFixedThreadPool`, `executeAsync` and `rfiles`. The toast passes raw values, 0 for duration and 17 for gravity, and a comment has to explain what they mean. I want the code to read clearly with named constants and descriptive names, and to keep the same behaviour, so that later work on backup and restore carries less risk. The restore toast has the same magic numbers and should get the same fix.

BackupDialogListener's onClick switches on `action`. In case 0 it sets `dialogMode` from `which`: item 0 gives mode 0, and anything else, including button constants, gives mode 1. It then requests authorization, with DriveCallback 10 on success and 9 on failure. Case 1 runs only when `expectedSaves` is above zero. It shows a centered short toast, runs one BackgroundJob in mode 0 on a single-thread pool, closes the pool through DriveHelper.close, and attaches DriveCallback 0 and 1. The default branch lists the children of "root" when a DriveHelper exists. None of that logic needs to change. The trouble is readability.

The main cause of confusion is naming. The field is `host`, but the constructor parameter and the local are both called `parent`. The authorization call receives the activity in a variable named `context`, and case 1 then uses `appContext` for the same object. The toast call passes 0 and 17, and a comment translates them. I will name the constructor parameters `host` and `action` to match the fields. I will drop the `parent` local and refer to `host` directly, since the field is final and reading it repeatedly is equivalent. The locals become `activity`, `context`, `completion`, `executor`, `helper` and `listing`. The toast will use Toast.LENGTH_SHORT and Gravity.CENTER, which needs an import of android.view.Gravity. Once the constants speak for themselves, the explanatory comment can go.

I considered keeping the local alias and only renaming it to `host`. Shadowing the field with a local of the same name adds nothing, so direct field access is cleaner. I also considered extracting a helper that builds the toast, because RestoreConfirmListener has the same three lines. That would be a structural change beyond a cleanup. Applying the same constant substitution there keeps both files consistent without creating new API. The remaining comments describe behaviour rather than translating values, and they still hold, so I will keep them. That covers the mode-selection rule, the expectedSaves gate, the pool-closing note and the callback codes.

On edge cases, Toast.LENGTH_SHORT equals 0 and Gravity.CENTER equals 17, so the toast behaves exactly as before. The renamed `executor` is still passed to DriveHelper.close inside the finally block, so the pool still closes after execute. The null check on the helper in the default branch must survive the rename. Both returns in that branch stay as they are. Renaming a constructor parameter does not change the signature's types, so callers constructing `new BackupDialogListener(state, n)` are unaffected.

Related listeners have the same issues and should be cleaned up alongside this one. SelectionChangeListener uses the same `parent` alias. DialogClickListener2 copies its own fields into locals and has an unneeded File cast, which means dropping that import. XmlUploadTask has a field `drive` that holds a DriveHelper, which should be renamed to `driveHelper`. BackgroundJob has constructor parameters named a, b and c. Anything that reads XmlUploadTask's renamed field by name needs a look, though it is probably used only inside its own run method.

Since the behaviour is meant to be identical, tests should pin the existing contract. For action 0, `which == 0` should set dialogMode to 0, and 1 or a negative button constant should set it to 1. For action 1 with expectedSaves at 0, no toast should appear and no job should run. With expectedSaves above 0, one job should be submitted and the pool closed. The default action with a null driveHelper should do nothing, and with a helper it should list "root".